Several value classes, Srp6aResult among them, use the Kotlin runtime helper kotlin.ExceptionsKt for null-safe equality and parameter null checks. These are plain Java classes. They should rely only on the standard Java library, with equals behaviour unchanged, so they no longer need the Kotlin runtime on the classpath.

Srp6aResult.equals compares ok directly. It then calls ExceptionsKt.areEqual on sessionKey and serverProof. That helper is a null-safe equality check: two nulls match, and otherwise it defers to equals. java.util.Objects.equals has the same contract, so I swap the import and the two calls and keep the comparison order. I use it rather than a hand-written null check because the other value classes need the same swap, and one JDK idiom keeps them all consistent. Those classes include AudioFormat, Tlv8Item, UsbMuxFrame and the iap2 messages. In the same classes, checkNotNullParameter becomes Objects.requireNonNull, with the parameter name as the message.

sessionKey and serverProof are probably byte arrays. Objects.equals on arrays compares references, not contents. That is likely what the current helper does too, so this swap does not change it. The class already imports Arrays, though, so I still need to check whether hashCode hashes contents, and whether equals and hashCode agree. A test should pin down null-versus-null, null-versus-value and same-instance equality, so the swap stays behaviour-preserving.